The observable holder type named FileOpsBase is misleadingly named: it has nothing to do with file operations and is used as an event-style live data holder for view models, network status and touch data. It should be renamed to describe what it actually is, so call sites read clearly. Likewise, PageEvent is imported under the alias SpanCallback, which hides what it really is.

Today TouchDataHolder keeps two observable holders typed FileOpsBase: one carrying PageEvent, which is imported under the alias SpanCallback, and one carrying DaoItem. The field name listenerHolder and the KDoc's "span callbacks" wording follow the alias, not the real type. The class behaves as an event live data wrapper, so I'm renaming it to EventLiveData in app.file.base. The change isn't local. Every use has to switch at once, including StateNetworkManager.netStatus and the AppViewModel live data fields, plus probably other files I still need to check.

Here I drop the alias and import PageEvent directly. I rename listenerHolder to eventHolder and update the doc comment to match. I keep the rename purely nominal. Constructors and generics stay as they are, so behaviour shouldn't change. Renaming listenerHolder breaks any callers that reference it, so I need to search for and update them too. A compile of the whole project is the main check, and any existing observation tests should still pass.